The premium plans the app offers are fixed in code, so changing a product or marking one as lifetime needs a new release. The list should come from the app's remote config as a JSON array of products. If the value is missing or cannot be read, the app should know there are no plans instead of crashing.

AppConfigProvider currently reads single flags from FirebaseRemoteConfig with getBoolean, one key each. The plan list is not among them. The billing test assigns AppConfigProvider.plans directly, which suggests the list lives in code. I am adding a PREMIUM_PLANS key whose string value is a JSON array of ProductDetailsHolder objects. Gson parses it, and it needs a TypeToken because a plain class literal would lose the List element type. I wrap the parse in runCatching so malformed JSON gives null instead of throwing. A missing key comes back as an empty string, and Gson probably turns that into null as well, so both cases mean "no plans".

Gson skips Kotlin constructors, so omitted fields such as isLifetime probably fall to JVM defaults rather than Kotlin defaults. That still needs a look. BillingManager and the other callers must move to the new accessor and handle null. BillingManagerTest should seed the JSON through setDefaultsAsync, since that call is asynchronous. It should then check that both products load, that the lifetime flag is set, and that broken JSON yields null.